In the diary list, a row with no thumbnail can show someone else's profile picture. This happens when the row view was recycled and the earlier Picasso load finishes late. Rows with an empty thumbnail should always show the gender default image. Comment and search lists have the same problem.

In DiaryListAdapter there are two spots where the profile image is bound. Each checks dat.getThumbnail(). If the thumbnail is empty, it calls vh.profImage.setImageResource(res). Otherwise it starts a Picasso load into vh.profImage. With BaseAdapter the convertView gets reused. If the previous binding of that ImageView started a load that is still running, nothing stops it. When it completes, it overwrites the default drawable with the wrong user's photo. The fix is to cancel any pending Picasso request on the ImageView before setting the default. I want to avoid restructuring the code to always go through Picasso with a placeholder. A direct cancel keeps the existing branches intact and is the smallest change.

The same race exists in CommentListAdapter and SearchGridAdapter, so those get the same cancel before their placeholder is set. In the non-empty branch, Picasso's into() probably already replaces the earlier request on that target. A test should scroll so that a view bound to a URL is rebound to an entry with an empty thumbnail. It should then check that the default drawable remains after the delayed load would have finished.